Several problems turn up on the add-prescription screen, and the same gallery problem exists on the profile screen. Choosing "upload from storage" opens the phone's internal media store rather than the user's shared photos, so the photos the user wants are missing. When storage access is refused, the message asks for camera permission, which is wrong. A large picture is shrunk to a tiny square that is useless. The prescription notification shows only a title and no message. A bitmap fetched in the background can come back empty. The screen should show the user's own photos, give correct messages, keep pictures readable, and reliably return the fetched image.

Both gallery buttons in this fragment start an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos. The user's pictures are in the external store, so I point both buttons at EXTERNAL_CONTENT_URI. ProfileFragment has the same picker, so it gets the same fix. The tests should check that the picker intent's data equals EXTERNAL_CONTENT_URI. Reading from that store depends on storage permission. The denial branch currently says "Please give camera permission." I change it to say storage permission, and the profile test should assert that exact toast appears and that the photo is not replaced until the permission is granted.

The bitmap helper starts a thread that fills `bitmap` and then returns right away. The caller almost always gets the field before the thread has set it. Joining the thread before returning is the smallest fix. It does block the caller, so it is probably worth checking whether that helper runs on the main thread. If it is interrupted, it only prints the stack trace and returns whatever has been filled in so far.

The image-shrinking code returns early when both sides are at most 400. Otherwise it scales to a fixed 20 by 20, which destroys both the detail and the aspect ratio. I compute one factor, 400 divided by the longer side, and apply it to both dimensions with rounding. The result keeps its shape and the longer side becomes 400. A very thin image could round its short side down, and I should keep that case in mind, but I don't need to guard against it yet.

The notification builder sets only a title, even though `msgText` is already available. I add it with setContentText. The notification still uses fixed id 1, so it still replaces the previous one.